The voucher-picking list misbehaves once its data grows. After items are added to the list after the adapter is built, the adapter reports only the added rows, not the whole list. New items then land in the middle of the list instead of at the end. When two of these adapters exist, the selection summary can be written to the wrong header. When rows are recycled on scroll, their check mark does not match what is actually selected. The list should always show every item and append new ones at the end. Each adapter should update its own header, and every row's check mark should reflect the current selection. The sibling list adapters have the same counting and insert problem and should behave the same way.

Today getCount subtracts tempCount, the list size captured in the constructor, from the current size. It returns the whole size only when that difference is below one. The list is held by reference, so once it grows past its starting size, getCount returns only the growth. Rows then go missing from the view. insert adds at index getCount(), so the first insert after construction goes to the end, but later ones land at small indexes inside the list. The fix is to make getCount return datalist.size(). That also makes insert a true append. tempCount is still assigned but no longer affects anything here. I'm applying the same getCount change to XxLxrAdapter, YingyaoAdapter, MySoldListAdapter, NpRmsjAdapter, YhjAdapter and NpTjrmAdapter, because they copy the same logic.

headerWxts is static only so the static ViewHolder and the static showSelectionSummary can reach it. As a result, the most recently built adapter takes over the header for every holder. Rather than passing the header around, I'm making the field an instance field, turning ViewHolder into an inner class, and making showSelectionSummary an instance method. The same static-context problem exists in XxLxrAdapter and YingyaoAdapter, where mContext is static. There I'm making mContext an instance field and their ViewHolder an inner class too.

getView sets the row's tag but never resets the check image. A recycled convertView therefore keeps the previous row's state. I'll derive it from Ts.containsKey on the voucher ID, setting ic_xuanze_blue or ic_weixuan and a "1"/"0" tag on itemYhjIvCheck. The click handler probably reads that tag, which still needs a look. Ts stays static, so selection is still shared across adapters.

Tests should pin down these cases:
- An adapter built with N items and then grown reports the full size.
- Repeated inserts append in order at the end.
- Two adapters each write to their own header.
- A row bound to a voucher in Ts shows as checked even when its view is reused.